Our code opens the app's shared preferences by passing a bare 0 as the mode, in the download folder helper, the downloader dialog, the settings screen and the tests. Readers have to know that 0 means private. We want the intent spelled out everywhere, with no change in behaviour.

Every call to getSharedPreferences with the pref_appname file passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent and invites someone to "fix" it to a different number. I'll swap each literal for Context.MODE_PRIVATE in AppUtils.downloadFolder, in Mp4_downloader_Data.download where the notify flag is read, and in Settings_Fragment.onCreateView. Mp4_downloader_Data and Settings_Fragment need an android.content.Context import for this. I'm not introducing a shared helper, because each site is a single call and a wrapper would add indirection for nothing.

The tests read the same file to check the saved download's parent directory and to switch the startup notification on. They should use the same constant so they mirror production exactly. The test file already references Context for NOTIFICATION_SERVICE, so it probably needs no new import. No new test is needed: the existing assertions on pref_dir and the notification count still pin down that both sides use the same preference file.